The game leaks native memory every time it builds a texture from a generated pixmap. Toast messages can also fail intermittently when another thread adds a toast while the render loop walks the queue. Both problems should be fixed so that long sessions stay stable.

The texture-building method creates `newPixmap`, optionally saves it when `debug` is set, and wraps it in a `new Texture(newPixmap)`. The pixmap itself is never freed. In libGDX, a Texture copies the pixel data it is given, so the Pixmap's native buffer stays allocated with nothing to release it. Calling `newPixmap.dispose()` right after the Texture is built, and before it is returned, frees that buffer. The debug save comes earlier, so it still runs on a live pixmap.

In `render()`, the iterator over `toastQueue` is created and advanced outside any lock. Only `it.remove()` is synchronized. If another thread adds to the queue while rendering, the iterator can throw a concurrent modification error or see an inconsistent head. Locking only around the removal does nothing to stop that. I'll move the whole block, from getting the iterator to the remove, inside `synchronized (this.toastQueue)`. The code that adds toasts probably has to lock on the same object for this to hold, and I still need to check it. The lock is held while `toast.render` draws, which is short and only covers the head toast. A test should check that the head toast is removed once `render` returns false, and that adding toasts from another thread during rendering never throws.